When a game installed on the device is updated in place, the broadcast receiver treats it as an uninstall followed by a fresh install. The local game entry gets removed and the install statistic is bumped. Updates should leave the install count and the local record untouched.

Today the receiver handles PACKAGE_ADDED by looking up the package, calling StatisticsUtil.ascendingInstallCount with the game's id, and then createOrUpdate on LocalGameDao. PACKAGE_REMOVED runs the uninstall path for the package. Android sends an update as a removal and then an add, and both carry EXTRA_REPLACING set to true. Neither branch checks that extra, so every update triggers uninstall handling and adds one more to the install count.

I'll read EXTRA_REPLACING with a default of false in both places. A replacing removal should not enter the uninstall branch at all. A replacing add should skip the count increment but still run createOrUpdate, so the stored record picks up the new version, and it should still log and call send(). Because the uninstall is already ignored, skipping the increment keeps the two sides symmetric. A test should confirm three things: a plain install increments the count, a replacing add does not increment it but still updates the DAO, and a replacing removal leaves the local entry in place.